The home page adapters call the layout helper and pager APIs through short, unclear method names such as e(), a() and b(). The product column's click listener also fires a callback whose name doesn't say what was tapped. Switch to the library's readable method names and make the callback name describe the action, so the code is easier to follow and maintain.

In this adapter, getItemCount returns layoutHelper.e(). It is unclear what that name means. What the adapter needs is the helper's item count, so I'll call layoutHelper.getItemCount() instead. The same single-letter calls appear in the other DelegateAdapter subclasses and in the pager and indicator setup elsewhere, so I'm updating those too and keeping the behaviour the same. Before building, I still need to check that the helper really exposes getItemCount.

This adapter has two click listeners that both call listener.onProductColumnSelected(productColumn). They probably belong to the column's "more" entry, not to a single product, so onProductColumnMoreSelected is the clearer name. Renaming it in OnChildHomePageListener means every implementer must be renamed too, and I still need to find those. A test should check that tapping either view calls the renamed callback with the right column, and that getItemCount matches the helper's count.